The order upload check in the Google Pay bridge tests proves too little. The test that completes one kept and one consumed purchase only looks for a single "request to '' failed" line in the CocosAnalytics log. A failed request to the left-out address already writes that line when the app starts, so the check can pass before any order is uploaded, or when none is. The test should show that each completed order is really sent, and that the orders stay not uploaded when those sends fail. That way a broken upload path can no longer pass unnoticed.

Right now the second purchase test buys no_ads and coins_100, completes one as kept and one as used, and checks that both orders have status 1. It then waits until the CocosAnalytics log contains the exact MalformedURLException line for a request to ''. The earlier test expects two failed lines with only one pending order, so a request to the left-out address already goes out at start, for the shop config. So that line is probably in the log before either order is completed, and the wait proves nothing about uploads. The earlier test already counts matching lines instead, with an inline stream filter, and expects 2.

I'll switch both tests to counting. I'll add a small private static helper that counts CocosAnalytics lines starting with "==> request to '' failed", with a comment saying these come from the shop config at start and from order uploads. The earlier test then uses the helper and still expects 2. In the purchase test, I first wait for exactly 1 failure before calling setPayProcessComplete. That fixes the baseline to the startup request, so later counts can't race with it. After both orders are completed, I wait for 3, which means one more failed upload per order. Matching by prefix instead of the full message text keeps the count independent of the exception wording.

The edge case is timing. If the startup request fails after the purchases, an exact-match check could catch the wrong line, and the baseline wait covers that. The test should also keep asserting that the first order's uploaded flag stays false after the failures, so the orders wait for the next try. Whether an upload fires once per order or once per batch still needs a look in the upload code, because the expected 3 assumes one request per order.